When leaving the music massage screen, only the time ticker is cancelled. A delayed start that is still queued on the screen's handler can fire after the view is gone and act on a destroyed view. Leaving the screen should drop every pending handler task, not just the ticker.

Today onDestroyView in MusicMassageFragment calls mHandler.removeCallbacks(mRunnable). That cancels only the self-rescheduling time tick. Anything else posted to mHandler survives the view's teardown, including a delayed start. That leftover work then runs against a view that has already been shut down, for example after mMusicVisualizeView.shutDown(). I could track each posted runnable and remove them one by one, but the handler belongs only to this fragment. Clearing it completely with removeCallbacksAndMessages(null) is simpler and also covers tasks added later. AutoMassageFragment already clears its handler this way, and ManualMassageFragment needs the same treatment, so all three screens behave the same.

The Javadoc on mRunnable says the tick stops only through removeCallbacks in onDestroyView or on a final BLE disconnect, so its wording has to say that onDestroyView clears the handler instead. A test should post a delayed start, destroy the view before the delay elapses, and assert that the start never runs. It should also check that the ticker no longer reposts itself.